The dialog that asks the user for their fingerprint is a class named `ResultCommand`. The name says nothing about what the class does, so readers of the call sites in the activities and of the `BiometricHelper` doc have to look up the class to learn it. It should have a name that says it is the fingerprint prompt dialog. Behaviour should stay the same.

The class is a `DialogFactory`. Its own doc says it asks for the fingerprint, and that confirming opens the device's biometric check, whose result comes back as request 200. Its only state is the `relogin` flag. At the call sites the name `ResultCommand` suggests something that handles a result, not a dialog that starts a check. In this activity, the branch where `BiometricHelper.hasRecentUnlock()` is true does `CONTROLLER.showDialog(new ResultCommand(true))`, and that reads wrong. `FingerprintPromptDialog` matches what the class doc describes. It is a rename only: same constructor and same `relogin` field, so no logic changes.

Every reference has to move together. That means the import and constructor call here, and the same in `PushNotificationActionActivity`, `SettingsPreferenceActivity` and the `openDialog` call in `AbstractTokenActivity`. The class file itself is renamed, and the `BiometricHelper` doc comment names the class too. I'll grep afterwards for any remaining references, including strings or reflection. The build passing is the main check. Existing biometric flow tests should pass as they are.